In the IMAP folder selection dialog, pressing Enter while Expand All or Collapse All has focus confirms the selection as if OK were pressed, and the dialog acts on the folder choice. Enter on those buttons should instead expand or collapse the tree, the same as clicking them.

Right now keyReleased in ImapSelectFolder handles key code 10 by building an ActionEvent and passing it to actionPerformed. The source is okButton unless the key event came from cancelButton. So Enter on expandButton or collapseButton is sent through as OK. The comment says this on purpose, but it is not what a keyboard user expects. The fix is to pass the focused button itself as the event source when it is expandButton or collapseButton. That way the expand and collapse handling already in actionPerformed runs, and I don't need to duplicate tree logic in the key handler. Everything else, including the folder list, still falls back to OK. The comment needs updating to match.

The same mistake shows up in several other dialogs' keyReleased handlers, so I'm fixing those the same way. A test should check three things. Enter on Expand All expands the tree and leaves the dialog open. Enter on Collapse All collapses it. Enter on Cancel still cancels, and Enter elsewhere still confirms.